Log-level checks in SNPAlarm, and across the push SDK, compare Log.sLevel against bare numbers such as 3, 4, 5 and 6. Readers cannot tell which severity each guard means without looking it up. The guards should name their level, with logging behaviour unchanged.

In SNPAlarm, resetAlarm, stopAlarm and onReceive each guard a Log.i call with a check that Log.sLevel is at most 4. The 4 matches the info level, but only by convention. Nothing in the expression ties it to the Log.i call beneath it. The same pattern runs through the receivers, the socket class, YSNPAPI, WakeLockHelper and RegisterHandler. Those use 3 for Log.d, 5 for Log.w and 6 for Log.e. I'll swap each literal for the matching Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR constant. I'll keep the guard in place and not wrap it in a helper, so the string concatenation is still skipped when the level is filtered out.

This only keeps behaviour the same if those constants hold exactly 3, 4, 5 and 6. I still need to check that in the Log class the code imports. Each literal must also map to the method it guards: 4 to INFO in every SNPAlarm site. The comparison stays "<=". A test can set sLevel just above and at INFO and check whether the SNPAlarm info messages appear.